With size-adaptive retargeting on, the exponent for size factors below 1 is off. At the lower bound of the adaptive range, 0.33, it does not reach the weakest value used outside the range, so it jumps there. The exponent should change smoothly across that bound.

In the sizeAdaptive branch, a size factor between 0.33 and sizeFactorMax is turned into a normalized distance d from 1, and that distance is then squared. Above 1, the code divides by sizeFactorMax - 1, so d reaches 1 exactly at the upper bound. Below 1, it divides by a hard-coded 0.77. But the lower bound is 0.33, so the real span is 0.67. At a factor of 0.33, d is only about 0.87 instead of 1. The comment says that outside the range d² is fixed at 1 and the exponent is 0.5. So the exponent probably jumps at 0.33 instead of meeting that value. The 0.77 looks like a slip for 1 - 0.33.

I will write the divisor as (1 - 0.33), so it clearly comes from the same bound the range check uses, rather than swapping in another magic 0.67. The worked example in the comment has to change too. Factor 0.5 now gives d ≈ 0.746 and exponent ≈ 0.721, not the old 0.649 and 0.789. A test should check that a factor of 0.33 gives d = 1 and an exponent equal to the outside value. It should also check that a factor of 0.5 gives about 0.721 and a factor of 1 gives d = 0.